When Find/Replace changes the text of an identifier in math, such as x to y in x^2+3, the identifier keeps the semantic label of its old text. An identifier whose text is replaced should stand for its new text. Otherwise the worksheet can be saved with the stale meaning, and Enter may not evaluate the math as y^2+3.

WmiIdentifierModel has a semanticLabel field. getSemanticLabel returns it when it is non-empty and otherwise falls back to super.getSemanticLabel(). replaceText is inherited, so editing the text leaves semanticLabel alone. A label kept for old text, like "alpha" for its letter, then outlives the text it described. The save probably writes the label, and evaluation probably reads it, so a replace that looks right on screen still leaves math with the old meaning.

The model edits through a pending copy. Its values are copied over in updateValuesFromPending. So I don't clear the field on the live object. I override replaceText to call super and then null semanticLabel on the pending instance, cast to WmiIdentifierModel. I also override updateValuesFromPending to copy semanticLabel back from pending. That way the change lands with the update, like the text does. I'm assuming the super call has already set up pending when the cast runs; that needs a look. The test should pin the full path: Replace All x→y, then save and reopen, then press Enter. The reopened math should read "y2+3", and evaluation should output it.